The polygon overlay view is hard to maintain. Its spring setup and its per-frame retargeting call members with unclear names, so nobody can tell what stiffness, damping or target call is meant. Its frame callback names the generic camera result type without type arguments. Java subclasses of the view in the workflow package cannot call its detection-result setter by a readable name. The overlay should keep its current spring settings and detection behaviour, written against the standard SpringAnimation API, and Java subclasses should be able to call the setter directly.

Today each coordinate of the polygon gets a SpringAnimation whose configuration goes through B(), i(300f) and g(0.9f). When the snap tracker maps new targets, every animator is updated through z(targetPoints[i]). These names are unclear. From the values, they probably mean the spring's stiffness, its damping ratio, and moving toward a new final position. I'll state that intent with the AndroidX API. The `spring` property gets `stiffness = 300f` and `dampingRatio = 0.9f`, and retargeting goes through `animateToFinalPosition`, so the numbers stay the same. The same cleanup applies to onFrameDetected. It takes CameraResult with no type arguments, but CameraResult is generic over two parameters, and the Java subclass spells out both. The Kotlin signature therefore needs the star projection `CameraResult<*, *>`. The success check and the cast to DetectedFrame stay as they are.

WorkflowPolygonView is a Java subclass. Its ResultListener posts a call that passes the detection status, frame orientation and polygon to the view. For it to call `setDetectionResult` by that name, the function can't stay `internal`, because Kotlin changes the name of internal members as Java sees them. I'll make it public rather than add a separately named bridge, so there is one entry point. Any other callers of the unclear names still need a look. A test should check the configured stiffness and damping ratio. It should also check that each animator ends at its mapped target after an update, and that both the Kotlin and Java frame handlers return false and ignore non-success results.